The share-invite screen only shows a QR code, the list of pending invites and the title bar. Users have no way to type another user's account and send an invite directly. They also cannot refresh the QR code when it is stale, and the screen gives no prompt telling them a refresh is needed. The screen should let a user enter an account, press an invite button, and refresh the QR code, with a text hint about refreshing near the code. Sharing then works even when scanning is not practical.

Today the binding for the share-invite screen exposes five things: the root LinearLayout, imageQr, layoutWaiteInvite, listInvite and pageTitle. The last one is wrapped in a LayoutNormalImageTitleBinding. Its bind method looks up each id in turn with ViewBindings.findChildViewById. When a lookup comes back null it breaks out of the missingId block, and the code after the block throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Nothing in this class gives the activity access to an account field, an invite button, a refresh control or refresh text, so the activity has no views to wire those actions to.

The layout is gaining four views: btn_invite, btn_refresh, edit_account and text_qr_refresh. The binding has to expose each one as a public final, @NonNull field of the type the layout declares. btn_invite is a plain Button, btn_refresh an AppCompatButton, edit_account the ClearEditText widget from the base module, and text_qr_refresh an AppCompatTextView. Matching the declared types matters. A mismatch would not fail when findChildViewById returns. It would fail at the assignment in bind, where the view is cast to the field type.

I am keeping the existing structure: fields, constructor parameters and bind lookups all follow alphabetical order by field name. So btnInvite, btnRefresh and editAccount come before imageQr, and textQrRefresh comes after pageTitle. I could make some of the new views nullable instead of required. But they belong to the single version of this layout, so treating them as required gives the activity non-null access and a clear failure if an id goes missing. The private constructor grows to nine parameters. Since it is private, bind is its only caller and has to pass the new views in the same order.

Edge cases are about ids. If the layout loses any of the four new ids, bind now throws where it used to succeed, and the message names the missing resource. All lookups here resolve through com.obrelor.home.R. The share-manage binding resolves some ids through com.obrelor.router.app.R, so it is probably worth checking that btn_invite, btn_refresh, edit_account and text_qr_refresh are defined where the home module's R can see them. The share-main binding also gains a btn_invite Button. Sharing the id name across layouts is fine, because each lookup runs only inside its own root view.

Other pieces have to move with this. The activity_share_invite layout must declare the four views with matching ids and types. The activity that inflates this binding still needs a look so it can attach listeners to btnInvite and btnRefresh, read the account from editAccount, and show or hide textQrRefresh. Any code that calls the constructor directly would break, but the constructor is private, so only bind is affected.

A test should inflate the real layout through ActivityShareInviteBinding.inflate and assert that btnInvite, btnRefresh, editAccount and textQrRefresh are non-null and have the expected classes, alongside the existing fields. A second test should call bind on a view tree that lacks text_qr_refresh. It should assert a NullPointerException whose message starts with "Missing required view with ID: ", which pins down that the new views are required rather than optional.